The moment detail screen no longer builds. Many of its calls do not match the APIs the project now uses. This affects the support fragment manager, RxJava, the dialog library, the network callback, the cache, the prefs object, and several of our own helpers for toasts, loading dialogs and review status. Several events and helpers the screen depends on are also missing.

I want the screen to compile and run against the current code with no change in behaviour. That covers loading the moment and its comments, sending comments and replies, the block and close events, and the gift panel. Moments are a core feature, so this blocks the build.

The activity shows one moment with its comments. It refreshes the moment, loads comments 20 at a time, and lets the user send a comment or a reply. It closes when that moment is blocked or a CloseEvent arrives. Right now it cannot compile. Many calls use names that are unclear and resolve to nothing in the libraries we build against. Examples are a on the fragment manager and b and c on the fragment transaction, a and d on the Rx chains, a on the CompositeDisposable, and b, d and c on a MaterialDialog.Builder. Other calls use names our own classes no longer have: getUser(), ToastUtils.show, ResponseCallback.onError, KeyboardUtils.showLoadingDialog, PrefsManager.Companion and MomentCache.get.

The fix is to map each call to the real API and leave the logic alone. The fragment call becomes beginTransaction().replace(...).commit(). The Rx calls become filter and subscribe, and each disposable is add-ed. The callbacks become onFailure, toasts go through showToast, and the current user comes from getCurrentUser(). PrefsManager is a Kotlin object, so Java reaches it through INSTANCE. It needs a getString(key, default) for the blocked-comment ids, which stay one backtick-separated string stored under the user's id. The same applies to AccountSession. I could give the helpers back their old names, but the rest of the project already uses the new ones. Renaming them again would spread churn instead of removing it.

Some call sites do more than a rename. The dialog library now has no Builder. I construct MaterialDialog with its default behaviour and call message, positiveButton and show. The trailing optional arguments are Kotlin defaults, so from Java I pass them explicitly as null. The review-status check now takes a Context. KeyboardUtils currently calls it locationStatus, so I rename it getReviewStatus(Context), and MyMomentsActivity has to follow. The success payloads are probably wrapped in an envelope now, so I parse KeyboardUtils.dataOf(result) rather than the raw string. I still need to confirm dataOf returns the inner data for both object and array responses. The putExtra("data", c) call is probably ambiguous because MomentsComment looks to be both Parcelable and Serializable. Casting to Parcelable settles it, but I need to check that the receivers of ACTION_MOMENT_COMMENT read it as a Parcelable.

Other pieces must exist for the file to build. MomentBlockEvent carries a moment id, and CloseEvent and RefreshCommentsEvent are empty marker classes. SessionManager.getUserInfo() is used to reset the gift target on every GiftEvent. MomentCommentAdapter needs setLoading, addComment and an isEnd flag. ApiClient needs a code-to-message map for the error handlers that close the screen only for codes with a known message. I plan to back that with err_<code> string resources, so an unknown code simply has no entry. BaseActivity also gains a showToast(String) overload next to the int one.

Some behaviour has to survive the mapping exactly. The block subscription must still filter on getMomentId().equals(momentId), so blocks of other moments do not close this screen. The owner check still compares getCurrentUser().user_id with momentUser.user_id and skips the permission and review checks. Code 50060 shows the dialog and returns without the generic toast. An empty replyToUserId still chooses "comment failed" over "reply failed". Error codes 50048 and 50049 still show the empty state instead of a message.

A test should cover several things. A MomentBlockEvent for another id must leave the activity open, and one for momentId must finish it. A RefreshCommentsEvent must drop comments whose ids are in the stored string. A failed send must pick the right toast depending on replyToUserId. A successful send must broadcast the comment under "data" and the moment id under "data1". The cached-detail path must skip the network when MomentCache.getResponse returns data.